In the video list fragment, the media type for video is written as a bare 0 in several places: every call that loads the list, the playlist picker dialog, and the per-file action dialog. The class also has a public final field holding 0 under the unclear name mNum, and nothing reads it. A reader can't tell what the literal 0 means, and changing it would mean hunting down every copy. I want one clearly named value that all these calls share. The behaviour should stay exactly the same.

Today VideoListFragment declares `public final int mNum = 0;` but never reads it. Wherever a media type is needed it passes the literal 0 instead. That happens in the loadMedia calls from onResume's non-scanning branch, from onMediaChanged and from onCreateView's guarded initial load. It also happens in both callbacks of PlaylistSelectListenerImpl (the delete-of-current-playlist path and onPlaylistSelected), and as the second argument to FileActionDialog in showPlayList and in the context-menu case 4. The field and these literals hold the same value, but nothing connects them. The name mNum says nothing about what the number is for.

My plan is to rename the field to mediaType and send every one of those uses through it. I'm not adding a separate static constant or a shared enum. The fragment already owns a per-instance final field that is plainly meant for this, so renaming it and using it gives the smallest change. A shared enum would also mean touching MediaRepository.loadMedia and FileActionDialog, and that is beyond the scope here. I keep the field public and non-static, matching how the class exposes its other fields.

The static nested PlaylistSelectListenerImpl has no implicit outer instance. It holds a `fragment` reference, so inside it the value has to be read as fragment.mediaType, the same way it already reaches fragment.mediaRepository. Code inside the fragment itself, and the anonymous or inner handler behind the case 4 branch, can refer to mediaType directly. That inner code already calls VideoListFragment.this and requireActivity(), so it has access to the outer instance.

Because the value stays 0, the arguments to loadMedia and FileActionDialog don't change at runtime. The scanning check in onResume and onCreateView stays as it is, as does the null-playlist guard in the delete callback. The field is public, so I still need to search the rest of the project for any reference to mNum. My guess is there are none, since the class never used it, but a leftover reference would break the build. I should also check whether a sibling audio list fragment uses the same pattern with a different value. That would be a separate cleanup.

For testing, behaviour should stay exactly the same. A useful check is that every path calling mediaRepository.loadMedia from this fragment still passes 0: the initial load, the resume load, a media change, selecting a playlist, and deleting the active playlist. Both FileActionDialog constructions should also still get 0.